The LKPackageInfo singleton accessor takes a class-wide lock on every call, even after the instance exists. Its null checks are arranged so the inner one does nothing useful. Lookups should be cheap once initialized while still creating exactly one instance under concurrent first access.

Right now getInstance is declared static synchronized, so every caller contends on the class monitor. Inside, it checks _instance twice in a row before entering a synchronized (LKPackageInfo.class) block. That block is redundant given the method lock, and the second null check sits outside it, where it does nothing. The intent was clearly double-checked locking, but it is written inside-out.

I'm going to drop synchronized from the method and keep one unsynchronized null check as the fast path. Then I lock on LKPackageInfo.class and recheck inside before constructing. For this to be correct in Java, _instance must be volatile, so a thread on the fast path never sees a partially constructed object. A holder-class idiom would be an alternative, but the constructor needs a Context argument, so double-checked locking fits better. The Context passed on later calls is still ignored after the first one, as before. A test should run many threads calling getInstance at once and assert they all receive the same object.